Throughout the Android plugin, bare numbers are passed where the platform defines named constants. PersistentService opens its SharedPreferences with a literal 0 as the mode in every method. The GCM notification code and the image picker compare Build.VERSION.SDK_INT against raw API levels. A reader has to know that 0 means private mode, or that 19 is KitKat, to follow the code, and lint flags these spots. The task is to make these calls say what they mean, using the platform's own names, with no change in behavior.

In PersistentService, seven methods each repeat the same setup. They take UnityPlayer.currentActivity, get the application context, and call getSharedPreferences(PREFS, 0). These methods read the encrypted user list, read the environment key, write the user list, read and set the KEY_USERLIST_V024_CONVERTED flag, and remove KEY_USERLIST. The 0 is the file mode. It works only because Context.MODE_PRIVATE has that value. Nothing at the call site says so, and a later reader could wonder whether some other mode was meant.

The fix in this file is to pass Context.MODE_PRIVATE instead of 0 at every call. Since the constant equals 0, the preferences file, its keys and the stored data are unchanged, so existing installs read what they wrote before. Context is already used in these methods for getApplicationContext, so no new import should be needed, though I'll confirm the import list compiles. I could pull the repeated three lines into one private helper that returns the prefs. The code clearly invites that. I'm keeping this change to naming the mode, though, so it stays a pure readability pass alongside the other files, and the refactor can come separately. I won't alter the try/catch blocks, which log to "Unity" on failure.

The same cleanup goes into the other plugin classes. In GCMIntentService, 16 becomes Build.VERSION_CODES.JELLY_BEAN and 21 becomes LOLLIPOP, which guard the Notification.Builder path and setColor. In ImagePickerActivity, the two checks against 19 become KITKAT, which split ACTION_PICK/GET_CONTENT from ACTION_OPEN_DOCUMENT and decide whether to take persistable grants. I must keep each comparison operator exactly as it is: >= in the notification code, < in the picker. Only the literal is renamed, and each constant matches the old number. I should also grep for any other getSharedPreferences(…, 0) or SDK_INT literal elsewhere in the plugin so the pass is complete.

None of this should change behavior, so a test should pin down equivalence rather than new features. On a device, a user list saved before the update must still decrypt and load afterward. The v0.24 converted flag must persist across the update. Removing the list must still clear it. For the version checks, the notification and picker paths should run as before on devices both below and above each threshold. A build with lint should show the magic-number warnings gone at these sites.